The bank options screen and its API callback still use the old names on the repository live data and on the resource builder. Those names are being dropped in favour of the shorter ones used across the payments code. The bank list loading, success and failure flow should behave exactly as it does now.

Right now `BankOptionsViewModel` reads the wrapped response through `resource?.data?.responseModel`. Before calling `getBanks`, it posts a loading state to `repository.responseLiveData` through `Resource.ResourceBuilder.handleLoading()`. The API callback posts to the same live data through `handleSuccess` and `handleFailure`. The repository property, the response field on the API wrapper and the builder methods are being renamed to `responseData`, `response`, `loading`, `success` and `error`. So every call site has to move together, or the module won't compile.

This is a pure rename and nothing changes in behaviour. Loading is still posted before the request is sent. If `PaymentsSdk.paymentsRepository` is null, no request goes out and the state stays at loading. Loading and failed resources still carry no data, so the mapper gets nulls for each section. I'll keep the comments that describe this. A test should check that the view model's live data sees loading and then success or failure in that order, and that the bank list maps from the `response` field.